PutFamilyNameUseCase_Factory relies on the odd InjectFactory and RepositoryProvider types, imported from the unclear packages ie and ue. These are not the standard injection contracts that the rest of the dependency graph is moving to. The factory should implement Dagger's Factory and take a standard javax.inject Provider for ManageFamilyRepository. That way it plugs into the same graph as its sibling factories and compiles against them.

Today the factory implements InjectFactory<PutFamilyNameUseCase> and keeps a RepositoryProvider<ManageFamilyRepository>. Both its constructor and its static create method take that type. The names come from packages ie and ue, and it is unclear what they are. Sibling factories such as GetFamilyUseCase_Factory and PutFamilyImageUseCase_Factory are switching to dagger.internal.Factory and javax.inject.Provider. So are the module factory that provides ManageFamilyRepository and ManageFamilyViewModel_Factory, which consumes this use case. If this file stays behind, the provider types no longer line up across the graph. I could write an adapter that wraps one provider type in the other, but that would only keep a parallel abstraction alive for no gain.

The fix is to swap the two imports and retype the implemented interface, the field, the constructor parameter and the create parameter. The generic argument ManageFamilyRepository stays as it is. The get and instance bodies that sit between the two hunks probably need no edit, as long as Provider exposes the same get() call, but I still need to check that. A test should confirm that create with a Provider yields a factory whose get returns a PutFamilyNameUseCase built from the supplied repository.